The shared RecyclerView holder class that every list adapter builds on is named iekye9. Nobody reading SubscribeAdapter, BgTypeAdapter, WatermarkAdapter or the other adapters can tell what that type is without opening it. The class should get a name that says it is the common view holder. Every adapter that extends awja0 with it should refer to that name. Behavior must stay exactly as it is.

SubscribeAdapter extends awja0 with SubscribeBean.OptionsBean and iekye9 as type arguments. Its createCustomViewHolder inflates items_subscribe and wraps the view in a new iekye9. bindData then pulls views such as tv_vip, tv_new_gay_discount and tv_money through holder.getView. So iekye9 is plainly the generic holder that caches child views. The same pattern repeats in BgTypeAdapter, WatermarkAdapter, fnk4, SingleListAdapter, PhotoSizeAdapter, BeautifySkillAdapter and probably more adapters. The only problem is the unclear name. I rename the class to BaseRecyclerViewHolder in com.alipay.sdk.checkin. The name describes its role as the base holder for RecyclerView items.

I considered a subclass or alias named BaseRecyclerViewHolder that extends iekye9. I reject it because it leaves two names for one thing. It also forces a choice in every adapter's generic signature. A straight rename keeps one type. The compiler then flags any adapter I miss, since awja0's type parameter, bindData and createCustomViewHolder all have to agree. In this file that means the import, the class's generic argument, the bindData parameter, and the return type and constructor call in createCustomViewHolder. Nothing in bindData's logic changes, and getView keeps its behavior. Anything outside the adapters that names iekye9 still needs a search, for example reflection or keep rules. A full build passing is the real check. A test inflating SubscribeAdapter's holder and binding one option would confirm that the views still resolve.